The switch-tinting helper, used by many settings screens and view holders, is called as `c_2.B(...)`. That name does not say what it does, so every call site needs a comment or a trip into the helper to understand it. Give it a clear, descriptive name and update every caller so the code reads plainly. Behaviour must not change.

Today each settings screen builds a two-state array (unchecked, checked) and matching color arrays. It then calls `c_2.B(states, colors, drawable)` once for the thumb drawable and once for the track drawable of a `SwitchCompat`. The name `c_2.B` is unclear and says nothing about what it does. One caller in `QuranSettingFragment` even tints switchTwo's track directly with `setTintList(new ColorStateList(...))` instead of using the helper, which hints that readers lose track of what it does. I'm renaming the class to `ThumbTrackTinter` and the method to `tintThumbTrack` in the same package. Adding a well-named wrapper next to the old one would leave two names for one behaviour.

This is a pure rename. The arguments and their order stay the same, so no call site needs any other change. Some files import the class and others use the fully qualified name, and both forms need updating. That includes the Kotlin callers, one of which passes `thumbDrawable`/`trackDrawable` as properties while another calls `getThumbDrawable()`. Callers in files I haven't opened yet still need a search for any leftover `c_2` reference. A compile of the whole project is the real test. A tint check on one switch after the change would confirm it looks the same.